The generated data binding classes for our list rows, including the notification theme row, the order detail row, the login email hint row and the cart category header, call the data binding library through short, unclear names. Examples are a(root), e(), h(), d(), f() and a_2.a_3. These names do not match the library's public API, so the classes do not line up with the runtime and are very hard to read or debug. Each binding should use the library's proper names while keeping exactly the same binding, visibility and click behaviour.

Today ItemNotificationThemeListBinding extends ViewDataBinding but implements a_2.a_3, where a_2 is imported from android.databinding.b.a. In its constructor it calls a(root) after mapping the views, creates its click callback as new a_2(this, 1) and then calls e(). It overrides e() to set dirtyFlags to 8 and call h(). It overrides f() to report pending bindings, and d() holds the real binding work. Its setters call super.h() after notifyPropertyChanged. Text is pushed through TextViewBindingAdapter.a, and clicks arrive at an override called a(int, View). The flag logic itself is coherent. The problem is that every contact point with the library goes through a name whose meaning is unclear.

The cause is that these names do not match what ViewDataBinding and the generated callback class actually expose. Each unclear name maps to one library member. a(root) is setRootTag, e() is invalidateAll, h() is requestRebind, f() is hasPendingBindings and d() is executeBindings. The a_2 class is android.databinding.generated.callback.OnClickListener, its nested a_3 is OnClickListener.Listener, and the click override is _internalCallbackOnClick. TextViewBindingAdapter.a is setText. With the wrong names, the @Override annotations either fail or attach to nothing, and the rebind machinery may never reach our executeBindings.

I am renaming every reference to the library's real names rather than adding local shims that forward a(), e() and the rest to the library. A shim would keep the unclear names alive and hide which library hook each method fulfils. The body logic stays the same in this class. The dirty flag value 8 in invalidateAll stays, as do the property ids 62, 7 and 80 and the masks 0x9 and 0x8 in executeBindings. The mCallback2 field also stays, and it is still attached only when bit 0x8 is set. One comment in executeBindings says the 0x10 and 0x20 bits are never read again; it names d(), so I am updating it to name executeBindings.

The same treatment is needed across the sibling bindings. ItemOrderDetailBinding and ItemLoginEmailHintBinding need identical renames. ItemOrderDetailBinding also calls b(this.name, R.drawable.item_free_gift_ic) for the gift icon, and that becomes getDrawableFromResource. HeadCartActiveBinding is worse. It names its base class android.databinding.n, its includes type n.b and its component type android.databinding.d, and it maps views with a(...). Those become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and mapBindings. Other binding classes probably follow the same pattern and still need a look.

There are some edge cases. Because invalidateAll and hasPendingBindings carry @Override, any name I get wrong becomes a compile error rather than a silent gap, which is helpful here. _internalCallbackOnClick stays final and keeps the (int sourceId, View) signature, so it satisfies the Listener interface. The callback is still built with source id 1, so the id checked in the click handler must remain 1. invalidateAll still assigns dirtyFlags rather than ORing bits in, so any earlier pending bits are dropped. That is unchanged, and I am not altering it.

A test should inflate the notification theme row with a theme, listener and position, then execute pending bindings. It should check that the title, body and badge show the bound values and that the badge visibility follows the count. It should check that hasPendingBindings returns true right after invalidateAll and false after execution. Finally, it should perform a click on the root and assert that the listener receives the same theme and position. The whole project must also compile with all the binding classes together.